The top bar title composable still refers to the modifier companion and the fill-max-width helper through opaque names, `Modifier.a_5` of type `Modifier.a_2` and `androidx.compose.foundation.layout.g_2.h`. Other screens are being moved onto readable Compose names and a shared helper layer, and this file should follow. A reader should be able to see at a glance that the title text fills the available width. Behaviour must not change in either branch. The title, its colour, both font sizes, alignment, single-line limit and composer flags must stay exactly as they are today.

Right now the title lambda builds a row with a vertical alignment and a measure policy. It then takes the modifier companion from `androidx.compose.ui.Modifier.a_5` and types it as `Modifier.a_2`. Inside the row there are two branches that call `zs.r_2.a` with the upper-cased section title. The font size differs between them, and the else branch uses 24. Both wrap the companion with `androidx.compose.foundation.layout.g_2.h(modifier, 0.0f, 1, null)`, which is probably the defaulted form of fill max width. The cryptic names make the layout intent hard to read, and they are out of step with the other files I am touching.

I am switching the local to `androidx.compose.ui.Modifier.Companion`. The fill call becomes `ComposeBridge.fillMaxWidthDefault`, which other files already use in this same conversion, so every caller goes through one bridge. I pass the same argument shape, `0.0f, 1, null`, so the default-mask semantics stay intact. Renaming only the type and leaving `g_2.h` would keep the unreadable call. Calling the public `fillMaxWidth` directly would drop the mask convention that the rest of this conversion keeps. The comment warns that a style change has to be made in both branches, so I must update both call sites the same way. Everything else stays untouched, including the colour, fontStyle, fontWeight, fontFamily, textAlign, the `1` max-lines value and the flags `199728, 3072, 122240`.

Beyond this file, `fillMaxWidthDefault` must exist in `ComposeBridge` with a signature matching these arguments, which still needs a look. A test should pin down that the title spans the full row width in both branches. It should also check that the text is still upper-cased and single-line, and that the font sizes are unchanged.